When a playlist's tracks aren't found on the external volume, the app falls back to the phone-storage volume. That path can crash with a closed-cursor error when the picker activity restarts, and it returns the wrong columns. The fallback should load the playlist's track file paths reliably.

In PlaylistTracksTask, the cursor from the external-volume query is presumably obtained through the picker's managedQuery. When moveToFirst() fails, the code closes it and queries the phoneStorage volume. The activity still manages the closed cursor, so on restart it tries to requery it and fails. The cursor has to be released from management with stopManagingCursor before it is closed. Simply not closing it would leave a dead, empty cursor registered with the activity. The fix mainly matters on restart, since managed cursors get requeried then.

The fallback projection also asks for the playlist's _ID and NAME. Those are columns of the playlists table, not of its member rows. The task wants file paths, and the later code probably reads MediaStore.Audio.Media.DATA from the cursor. So the fallback should request DATA, to match what the external query probably asks for. A test should cover an empty external result followed by an activity restart with no crash, and check that the phone-storage fallback yields track paths.